The code that schedules the download of pictures for uninstalled logos and scene images is hard to read and review. The work manager, request builders, constraints and input data are all referred to by short, unclear names, so nobody can tell at a glance which scheduling library types are involved. The same problem runs through the document and scene install paths. These types should be referred to by their real WorkManager and Kotlin names, and scheduling behaviour must stay exactly as it is.

Today the method builds a one-time work request for DownloadUninstalledLogosPicturesSceneImagesWorker. The work name is "DownloadUninstalledLogosPicturesSceneImagesWork-" followed by Instant.now(). The method attaches a constraints object built with 2, four false flags, -1L twice and an empty set, and sets a retry policy of 1 with one minute. It stores the timeout under "timeoutSeconds" in the input data, then enqueues through the lazily obtained manager's b(). Every type on that path has an opaque name: K2.G_2, K2.v_2, K2.H_2, K2.d_2, K2.h_2, K2.w_2, r7.h_2 and s7.n_2.y0. Reading the flow means guessing what each one is.

I am renaming the types to androidx.work.WorkManager, OneTimeWorkRequest.Builder, WorkRequest.Builder, Constraints, Data and OneTimeWorkRequest, plus kotlin.Lazy and CollectionsKt.toSet. I leave the member calls (a, f, e, b, and the c.j and c.e fields) untouched. Renaming those as well would spread the change further and make it harder to check that behaviour is unchanged, so this pass only touches type references and a few static helper references such as s7.n_2.y0. Some names stay unclear for now, such as X8.a_2 for the duration conversion, and probably need their own pass later. The casts need care. The builder's declared type is the general WorkRequest.Builder, but the concrete object is a OneTimeWorkRequest.Builder, and the built request is cast to OneTimeWorkRequest when it is enqueued. Those casts have to remain valid.

The same renaming has to land in DocumentInstaller and SceneInstaller. There, enqueueDocumentInstall and enqueueSceneInstall change their return type, so their callers and the batch enqueue have to agree on it. UninstallContentJob gets the Kotlin coroutine types at the same time. A test should confirm that one request is enqueued, with the same work-name prefix, constraints, retry setting and "timeoutSeconds" input as before. The main check is that everything still compiles and the casts hold.